In the image list adapter, rows that are recycled keep whatever state a previous row left on them. A row whose entry is null, has an empty URL, or points to an .mp4 ends up showing another item's picture, at another item's size, and tapping it opens the wrong picture. Separately, an image whose width is zero or missing produces a nonsensical height. Each row should look and behave according to its own item: the default size, no picture and no tap action when there is nothing to show, and a sensible height when the width is unusable.

In getView the view holder is built once per inflated view, and after that it is reused through getTag. The branch for a valid image sets the layout params width to the screen width less 30dp and sets the height from the aspect ratio. It then loads the URL through Glide with a height capped at 1000 px, or 1 when the computed height is not positive, and attaches a PictureClickListener for that position. When the entry is null, the URL is empty or it contains ".mp4", nothing happens. A recycled view therefore keeps the earlier row's layout params, its loaded bitmap and its click listener, which points at the earlier position. Also, rate is rowWidth / imgBean.width, so a width of 0 divides by zero in float. That gives infinity or NaN, and the int cast of the height becomes garbage.

I'll record the layout's original width and height on the holder when the view is first inflated. Those are the XML values, and they are the only reliable "default" once params start being mutated. I'll add an else branch that puts both back, clears the image by loading a null string through Glide so any pending request for the view is cancelled too, and removes the click listener. In the valid branch I'll fall back to the default height when width is not greater than 0. The existing cap and the 1-px floor in the Glide call still apply after that. Just calling setImageDrawable(null) would probably leave an in-flight Glide load that lands later, so going through Glide is the better way to clear.

A test should scroll a list that mixes valid images with null, empty and mp4 entries. Recycled invalid rows should have the default size, no picture, and do nothing when tapped. A zero-width entry should not produce an infinite or negative height.